Clear out the small style warnings the IDE inspection flags across the sync, provider and parsing code: redundant parentheses, fully qualified names where an import is available, needless temporaries before a return, redundant toString calls and unused locals. Behaviour must not change. The aim is a clean inspection report so that real warnings stand out.

In the JSON parsing class, two setter calls wrap the JSON object lookup in an extra pair of parentheses before calling getString. The image field of items and the date-display field of shiurs both read (array.getJSONObject(i)).getString(...), while every neighbouring line uses the plain form. The parentheses do nothing, since method-call chaining already binds left to right. Dropping them makes these calls match the others and silences the "redundant parentheses" inspection. The JSON keys, the setters and the order of calls stay exactly as they are.

The same cleanup goes through the other files. A String temporary returned right away becomes a direct return. Fully qualified Handler and URL references become the short names, which probably means checking that the matching imports are present. A redundant toString on getLastPathSegment goes, as do an unused columns array and its now-unused BaseColumns import. None of this should change behaviour. The existing parsing behaviour is the thing to keep pinned: a test that feeds a sample JSON array and checks the image and date-display values still come through.